In the heart-rate record list, the face icon disagrees with the result text. A reading of 93 shows a sad face next to text saying the rate is normal, and low readings below 50 show a smile. The face should follow the same normal range as the text.

For heartRate items, the icon method returns the sad face when the value is above 90 and the smile otherwise. getResultStringByData treats 50 to 95 inclusive as normal: above 95 gives the fast text and below 50 gives the slow text. So 91 to 95 get a sad face with normal text, and anything under 50 gets a smile with the slow-rate text. The comments in both places already admit the mismatch. The fix is to make the face condition match the text, sad when the value is above 95 or below 50. I considered pulling the bounds into shared constants, but using the same literals in both methods is the smallest change. I'll also update both comments so they no longer describe the old 90 threshold.

Both methods parse the value with Integer.parseInt, and that stays as it is. A test should check 49, 50, 95, 96 and 93 for both the face and the text, so the boundaries stay inclusive and the two methods agree.